In the main top app bar, tapping the chip transfer button does nothing: its click handler is empty. Tapping it should open the account wallet transfer page in a web screen without the bottom navigation, titled with the casino chip label. Users currently have no working way to move chips from the toolbar.

In MainTopAppBar, the ToolbarContent is built inside a remember block keyed only on state, mainScreenState.enableDebugMenu, navController and context. The onChipTransferClick handler is an empty lambda, so the chip button has no effect. A WalletTransferCommandProvider class already exists. It dispatches a route navigation to a no-bottom-nav web route, with a URL resolved from baseUrl plus "/account/wallettransfer". However, it refers to NavRoute.NoBottomNavWebRoute and a session language field, and passes an origin argument, so it probably needs fixing to use NavRoutes, the culture field and the screenNameSuffix parameter before I can wire it in.

I plan to reuse that provider as the click handler rather than write the navigation inline. It takes popoverHandler, context, baseUrl and mainScreenState, so the remember keys must include popoverHandler and baseUrl. They must also include the whole mainScreenState rather than only enableDebugMenu; otherwise the handler would keep stale references. A test should check that clicking the chip button dispatches a navigation to the no-bottom-nav web route with the wallettransfer URL and the chip title.